Several methods across the app assign a value to a local variable only to return it on the next line. Examples are PaymentTextField's prop-building methods, the Utils formatters and the DateTimeUtils helpers. Static analysis flags this pattern, and it adds noise. Clean these up so each method returns its expression directly, with behaviour unchanged.

In PaymentTextField, the method that builds the value Prop evaluates a conditional. It gives an empty-string Prop when the text is null or empty. Otherwise, when a template is present, it strips mask punctuation with the regex, and if not, it uses the raw text. The result is stored in a local named prop and then returned. getSaveInstanceStateProp does the same with a null fallback when providerField is null. The temporary adds nothing, so I return the conditional expression directly and keep the regex, the null checks and the field name exactly as they are. Evaluation order and results are identical.

I could also simplify the conditional itself. For example, the null check on a String from toString() looks redundant, and new String() could be "". I leave that alone to keep this a pure, behaviour-neutral cleanup. The same inline-return edit goes into the sibling classes (PaymentSelectionField, the presenters, DateTimeUtils, Utils). Existing tests on Prop values and the formatters should pass unchanged.